Repeated calls to open the on-screen keyboard keep stacking extra invisible input fields on top of the game, and the "send mail" helper opens the share chooser with a multi-item send action even though it only sends one text body. Each keyboard call should leave exactly one field, and mail should use a plain single send.

Right now `showSoftKeyboard` builds a new transparent `FbnEditText` on every call and attaches it with `addContentView`. Nothing ever takes the old one away, so the content container keeps growing, and stale fields may still hold focus or catch keys. Before attaching the new field, I look at the second child of `android.R.id.content`. The game view is probably the first child, so an earlier keyboard field would be the second. If that child is an `FbnEditText`, I remove it through its parent as a `ViewManager`. The `instanceof` check also covers the case where there is no such child and `getChildAt` returns null. Because every call now clears the previous field first, at most one is left, so checking that one slot is enough. The doc comment should say this.

`SendMail` builds its intent with `ACTION_SEND_MULTIPLE`. That action is meant for a list of streams, but here there is only one subject, one recipient and one HTML body, so `ACTION_SEND` fits. The mail test should assert the action on the chooser's inner intent.